In the integral details list, rows sometimes show text that belongs to another record. This happens when an entry lacks its sign/integral, title, or time/message. Those fields should be blank for such entries. Otherwise users see wrong amounts or descriptions while scrolling.

In getView, the adapter reuses holders. It only calls setText on the balance, ordernum and time TextViews when the corresponding fields are non-null. The balance needs both sign and integral. The ordernum needs title. The time field needs both time and message. If a condition fails, the TextView is left alone. Because convertView is recycled, the view keeps whatever the previous row put there, so a row with missing data shows stale content.

The simplest fix that keeps the current formatting is to add an else branch to each check that sets an empty string. The "+20"-style concatenation and the two-space joiner stay as they are. I'll update the comments to say the field is cleared. Hiding the views instead would change the layout and need a matching VISIBLE reset, so clearing text is less risky.

A test should bind a complete entry and then rebind the same view with null fields. It should assert that all three TextViews are empty. It should also check that an entry with only one of sign/integral, or only one of time/message, clears its field.